In the shop screen, tapping a category in the grid or a sub-category in the expandable list records the attention but opens nothing. The tap should open the shop listing for that category, using the category's name and id. As it is, browsing by category is a dead end.

Both click handlers in ShopFragment, the grid's item click and the expandable list's onChildClick, do the same thing. They look up the node id, call PostAttention with it, put "Goods" (the node name) and "pid" into an Intent, and call startActivity. The problem is that the Intent is built with the no-argument constructor. It has no component and no action, so there is nothing for startActivity to resolve. Instead of the listing screen, the tap probably fails with an ActivityNotFoundException or does nothing at all.

The fix is to make each Intent explicit: new Intent(getActivity(), ShopListActivity.class), with the extras left as they are. An action string would also work, but that needs an intent filter and gains nothing for an in-app screen. ShopListActivity still needs a check that it is declared in the manifest and that it reads "Goods" and "pid" under those exact keys. A test should tap a grid cell and a child row and check that the started intent targets ShopListActivity and carries the matching name and pid.